Many public methods on the feature database class have names that say something different from what they do. One called like a picture deleter removes feature rows. One called like a SKU lister returns only fixed SKUs. One called like a permission check deletes data. The close method carries a stray "2". The "reset" routine only trims rows over the limits, and its Chinese doc comment says the same wrong thing. Every method should be named for what it does, with callers and tests updated. Behaviour must not change, so that readers stop misreading the feature and picture deletion paths.

Each of these methods is a thin wrapper over a call into featureTable, pictureTable or recordTable, and several wrappers are named for something else. clearPicturesBySku takes no SKU and calls featureTable.deleteStaleNamed. clearPictureTable empties recordTable, not the picture table. canAddDynamic returns void and calls featureTable.deleteFixedBySku. getAllSkus returns only getFixedSkus. deletePicturesBySku removes a SKU's feature rows first and then its picture rows. deletePictureById removes the feature row too, as its own comment says. resetTables resets nothing. In one transaction it calls featureTable.trimDuplicates and pictureTable.trimAll. The SQL in trimDuplicates looks for categories whose count of SCORES=0.0 or SCORES=1.0 rows goes over a configured limit, so it trims excess rows, not duplicates.

The fix is to rename, not to rework. I use close for close2, trimToLimits for resetTables, deleteSku, deleteNamedFeaturesBySku, getLatestFeatureId, deleteStaleFixedFeatures, deleteStaleNamedFeatures and deleteFeatureAndPicture for the deletes and the lookup, deleteAllRecords for the record wipe, and getFastLearnList and deleteFastLearn for the fixed-SKU pair. I also rename FeatureTable.trimDuplicates to trimExcess and change its Javadoc to say it trims features over the per-SKU limits. I rewrite the Chinese comment on the trim routine so it says it trims features and pictures that go over the limit, and I adjust the transaction comment to speak of two trims. Splitting or merging methods could also tidy things up, but a pure rename keeps every call site's behaviour the same and keeps the change easy to review.

The queryFeatures parameters are called maxQueryPage and page, which reads as a page size and a page number. They are only passed through to featureTable.queryFeatures, so before I rename them to count and offset I still need to check how FeatureTable uses them in its query. If the second value really is a page index, renaming it offset would be a new lie.

The callers I have to update are in CoreConfig (the stale-fixed delete, the trim at the end of config load, the named-feature delete, the feature-and-picture delete, the latest-id lookup) and in MiddlewareCore (the record wipe, SKU removal, close before reload, the fast-learn list and its delete). MiddlewareTestBase calls close2 in teardown and needs close. It resets the singleton through reflection on the field "instance", and that field keeps its name, so the reflection still works. I still need to search the whole project for other uses of the old names, including reflection or string references, because this class is a singleton reached from several places.

A pure rename mostly needs the existing tests to compile and pass without changes. Still, it is worth pinning down what the misleading names hid. Deleting a SKU removes both its feature and picture rows outside a transaction. Deleting by feature id removes both rows. The fast-learn delete removes only fixed features for that SKU. The trim, when a SKU is over its limit, rolls both trims back together if either one throws.